The Javadoc comments in SourcesEvaluator, and in MClustersParser alongside it, contain stray blank lines that have no leading asterisk. These break up the comment blocks, and some sit between a comment and the method it describes. The comments should be tidy, contiguous blocks that still say the same thing, so they read cleanly and stay well-formed for documentation tools.

In SourcesEvaluator, the Javadoc for evaluateAll, the next evaluate method and parseAll has bare empty lines inside the blocks, right after the lone " * " separator lines. Both evaluateAll and parseAll also have an empty line between the closing "*/" and the method signature. The comment text is correct, but the blocks look fragmented, and a comment split from its declaration by a blank line is easy to misread. The same stray lines appear in MClustersParser, in its class comment, its constructor comment and its getter comments, so I'm cleaning both files together.

The fix is only to delete those bare empty lines. I'm not rewording anything, not reflowing paragraphs, and not touching the " * " separators or the @param, @return and @throws tags. That keeps the change purely cosmetic and easy to review. Method bodies and signatures stay exactly as they are, so behaviour can't change. A test adds nothing beyond confirming that the project still compiles and that Javadoc generation for these classes still succeeds.